On the filter screen, recovering from a failed load is broken. If the filter lists cannot be fetched and the user taps reload once the network is back, the age tab does not reliably show its entries. The content and the age tab are also revealed as soon as the first of the four lists arrives, not once all four are in. Separately, restored filter lists should not carry checkbox changes from one instance of the screen into another. A retry should end with the age tab showing its full list, and each screen should start from the saved state untouched.

Each FilterFragment builds its four adapters in setupAdapters from static saved lists that every instance shares. When a saved list exists, the adapter gets a new ArrayList wrapped around it. That copies the list but not the CheckedItem objects inside it. If ticking a box changes state on a CheckedItem, which seems likely, the change lands on the shared saved object and shows up in any later instance of the screen. I want each adapter to get its own copies of the items, built through a CheckedItem copy constructor. I still need to confirm that CheckedItem has one, or add it.

loadFilterData calls ensureFiltersLoaded. If any saved list is null, that method clears all four and calls setupAdapters, which creates new empty adapters. The RadioGroup's checked tab is still bound to an adapter from before the rebuild, though. When a response arrives, the callback calls mRgSubjects.check(R.id.fragment_filter_radio_age). If age is already checked, which it will be on a retry after a failed load, the RadioGroup probably fires no change event. The list then stays on the old, empty adapter, and the new entries never appear. So right after setupAdapters in ensureFiltersLoaded, I call onCheckedChanged myself with the currently checked id. The checked tab is then bound to its new adapter no matter what check does later. I prefer this to clearing the check and re-checking, which would cause extra events and depends on RadioGroup details.

The other problem is in the callback's completion test. It checks that all four adapters are non-null, and they never are null there. So after every single response the fragment makes mLlHolder visible, hides the loading view and re-checks the age tab. The content flashes in partly filled, and the tab is reset three times too often. I add a pendingRequests field, set it to 4 just before the four ClassificationRequest calls go out, and decrement it in each callback. Only when it reaches zero do I show the holder and select the age tab. The count depends only on this load round, not on adapter state.

Edge cases. pendingRequests is reset to 4 on every call to loadFilterData that needs a reload, so a retry starts from a clean count. I still need to check how the failure path handles callbacks. If a request fails, the count must not reach zero by accident. A late callback from an earlier, failed round could also land during a retry and decrement the new count early. That needs a look, though the fresh assignment at least keeps counts from piling up across retries. When nothing needs loading, no requests go out, and the restored adapters already hold data, so the counter is never touched.

Nothing outside the file should need changing, apart from making sure the CheckedItem copy constructor exists. The comments around ensureFiltersLoaded and the completion check should describe the new behaviour: the checked tab is rebound after the rebuild, and the holder is revealed only after the last of the four responses.

The test should reproduce the retry path from start to finish. It enters as a guest and points the API base URL at an unreachable address. It opens filtering from the main screen and waits for the reload image in the loading view to become visible. Then it points the URL back at the test server, taps reload, and waits until the age tab shows its three checkboxes. That pins down both the rebinding of the checked tab and the final reveal after the reload.